The signature classes in com.bumptech.glide.e implement an interface called b_2 and override a method called a(MessageDigest). Neither name says what it is for. The key interface should be called Key and its method updateDiskCacheKey, so signatures can be read and implemented without guesswork.

The empty signature b is a single shared instance that writes nothing to the digest, so it adds nothing to a cache key. Today it implements com.bumptech.glide.load.b_2 and overrides a(MessageDigest). The string signature c and the package-signature cache have the same problem: they use b_2 as a type and a as the digest hook. The interface is probably being renamed to Key, with its method renamed to updateDiskCacheKey. So every implementer and user has to follow in the same step, or the build breaks. That covers the import, the implements clause and the override here, c's override, and the ConcurrentHashMap value type and return types in the package cache. The module interface in com.bumptech.glide.d moves from a_2/b_2 to GlideBuilder/Glide in the same rename.

I am keeping the class names b and c, since those are not part of this rename. Behaviour stays the same. b's body stays empty and still declares UnsupportedEncodingException. c still feeds the UTF-8 bytes of its string. Other callers of b_2 or .a(MessageDigest) probably exist and still need a look. A test should check that b leaves a digest unchanged and that equal strings in c produce equal digests.